Our Robolectric test classes, MerchantMainActivityTest among them, call com.meituan.android.aurora.AppStart.settle() with the full package name inline. That is noisy next to the rest of the imports. They should reference AppStart through a normal import, the same way across the suite, with no change in behaviour.

Right now the setUp of MerchantMainActivityTest calls com.meituan.android.aurora.AppStart.settle() written out in full. It does this before starting a MerchantApiServer as the app mock server and updating the account edper. The same inline qualified call appears in many other tests, such as TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, LoginActivityTest and StarmanTest. In a few of them it sits inside a @Test method instead of @Before. It reads oddly beside neatly imported classes, and it probably got pasted in one spot at a time.

The fix is purely cosmetic. I add an import of com.meituan.android.aurora.AppStart and call AppStart.settle() at the same position. The ordering of settle before server start stays as it is. I place the import after the com.dianping imports to keep them sorted. I should check that no test file already imports or defines a different AppStart that would clash. No new test is needed. The existing tests should compile and pass unchanged.